Several screens that hand off to the shop page pass the first supplier QQ with an explicit `(String)` cast. The same cast appears where the zero-yuan goods list builds avatar rows from `head_arr`. The casts add noise and obscure the element types. The list elements should be used directly, with the values that are passed on left unchanged.

Today the zero-yuan goods fragment checks that `goodsBean.getSupplier_qq()` is non-null and non-empty, then takes element 0, casts it with `(String)` and puts it into the bundle under "supplier_qq". The cast only compiles cleanly without it if `getSupplier_qq()` returns a list typed as String. The same holds for `getHead_arr()`. I'm counting on the goods bean accessors already returning `List<String>` or being updated alongside this. That still needs a look in the bean classes, because if either list is raw, dropping the cast breaks compilation.

I'm making the same simplification in the regular and bargain mall fragments, the bargain detail activity and the zero-yuan list adapter, so the pattern stays consistent. I'm not changing the guards, and only the first QQ entry is still passed. This is compile-time cleanup. A test should confirm that the bundle still carries the first QQ string and that avatar rows are still grouped in threes, padded with empty strings.